When a user taps one of the app buttons on the ItemActivity3 screen, it tries to open the store listing for that package. If nothing handles the market link, it retries with the web link. If nothing handles the web link either, for example on a device with no store and no browser, the second launch throws and the app crashes. A tap on a promo button should never take the app down. When neither link can be opened, the tap should do nothing, and the user should stay on the screen.

Each of the nine boom-button listeners in ItemActivity3 does the same thing. onBoomButtonClick calls startActivity with an ACTION_VIEW intent whose URI is prefix_market plus the package name for that button. If that throws ActivityNotFoundException, the catch block calls startActivity again with prefix_https plus the same package name. The second call has no guard. On a device where no installed activity handles the https URI either, the exception leaves the click handler and the app crashes. Each listener is tied to one package string, so index is not read, and all nine copies share the flaw.

The cause is simple: the fallback only helps when the first launch fails, and it can fail too. A device with neither a store app nor a browser is uncommon, but it happens on stripped-down builds, some kiosk or work profiles, and emulators. Because nothing catches the second failure, a tap that should be harmless becomes a crash.

My fix is to wrap the fallback startActivity in its own try and catch ActivityNotFoundException with an empty handler, so the tap does nothing. I considered checking resolveActivity on the intent before each launch. That would restructure all nine listeners, and on newer Android versions package visibility rules can make it report false negatives, so try/catch is the more dependable signal. I also considered a shared helper that takes the package string and does both attempts. It would remove the repetition, but the same pattern appears in other activities in this module, and I want a small change that matches theirs. I am deliberately not showing a toast or other message here. I name the inner exception noBrowser so it cannot be confused with the outer error variable.

On edge cases, I am catching only ActivityNotFoundException. A SecurityException or anything else from startActivity would still propagate, as it does today. The market attempt is still first, so the normal flow on devices with a store app does not change. I will extend the comment above the market attempt to say that when nothing handles the web link either, the tap opens nothing. That way the comment matches the new behaviour rather than implying the fallback always works.

The same unguarded fallback sits in ItemActivity1, ItemActivity4, ItemActivity6 and probably the other item activities, and they need the identical wrap. Some of their comments explicitly say the second exception is not caught or ends the app, so those comments must be rewritten too, or they will describe behaviour that no longer exists. ItemActivity4 and ItemActivity6 also get a lifecycle check on displayInterstitial, so show() is not called after Back or a rotation has destroyed the screen. That is a separate fix that travels with this one. I still need to look at whether ItemActivity3 has its own displayInterstitial with the same exposure.

A test should launch ItemActivity3 in an environment where no activity resolves either the market or the https URI, for example Robolectric with no resolvers registered. It should tap each of the nine buttons and assert that the activity is still alive and no exception escapes. Two companion cases should check the normal paths: when the market URI resolves, exactly that intent is started and the https one is not; and when only https resolves, the https intent with the matching package name is started.